When someone taps the feed's file button, the post composer opens together with a file picker. If they cancel the picker, the composer stays open, empty, in front of them. Cancelling should close the composer too and put the user back on the feed.

Starting from the feed's file button, CreateTimelineItemActivity is launched with the extra "key_initial_action" set to "key_open_file_picker". Right after setup it starts the picker for a result. The user never asked for the composer here, only for a file, so when the picker comes back with RESULT_CANCELED the activity should probably finish. It should not stay on an empty form. I still need to read the result handling in the activity to find where a cancelled result is dropped today. The finish should apply only to this initial-action launch. When the user opens the composer normally and then cancels a picker from its attach button, their draft must be kept.

The test signs in through net.signIn and builds the activity with that intent. It asserts the activity is not finishing after setup. It then feeds RESULT_CANCELED back through shadowOf(activity).receiveResult, using the intent of nextStartedActivityForResult, and asserts isFinishing. Checking that a picker was started also pins down that the initial action really launches one.